When the menu parser's test harness is run on its own, it builds several document views and parses the test data, but the process never exits. The views' caret blink timer keeps it alive. The harness should finish and exit once parsing is done.

The harness loops over testData, creating a WmiMathMLEditorDocumentView for each entry, and calls parse() on a WmiMathMLMenuParser built from it. After the loop it simply returns. The views probably start a caret blink timer in WmiCaret, and that timer's thread is most likely non-daemon, so the JVM stays up after the harness is done. I still need to confirm in WmiCaret whether the timer is shared or per caret.

Rather than calling System.exit, which would also hide any other thread left running by mistake, I want WmiCaret to expose a static cancelTimer() that stops the shared blink timer. The harness calls it once after the loop, with a short comment saying why. That means changing WmiCaret too. cancelTimer needs to do nothing harmful when no timer was ever started, and a later caret should probably be able to start a fresh timer. A test should check that once cancelTimer runs, no blink-timer thread is left alive.